The onAdClose callback in the MobVista rewarded video adapter uses parameter names that break Java naming conventions and contain a typo ("RewardName", "RewardAmout"). The debug log repeats the misspelling, which makes log searches and code reading harder. The parameters and the log text should be renamed to proper camelCase with correct spelling. Reward behaviour must stay exactly the same.

Right now the anonymous listener's onAdClose takes isCompleteView, RewardName and RewardAmout. The capitalised names look like types, and "Amout" is misspelled. Those names also appear inside the logDebug string, so the log reads "RewardAmout" as well. I'm renaming the parameters to rewardName and rewardAmount, and I'm updating every use in the body: the log message, the isCompleteView && amount > 0 check, the onAdRewarded call, and the MoPubReward.success call. The log labels should match the new names so the output agrees with the code.

This is a pure rename. It stays safe because parameter names are not part of the override's signature, so the interface contract doesn't change. The truncation described in the existing comment stays as it is: 2.9 becomes 2, and 0.5 passes the check but is granted as 0. Fixing that would change behaviour, so it is out of scope here. The failure branch doesn't touch either parameter, so it needs no change. A test should check that a completed view with a positive amount still reports success with the truncated integer amount, and that an incomplete view still reports failure. It should also check that the debug log now spells "rewardAmount" correctly.